In the new-friend list adapter, the click handler that sends a friend request converts the list item into a contact. It stores the result in a local named `contactVO2`. That name only says it is a second copy of `contactVO` and not what it holds. We want a name that says it is the converted contact, so the code is easier to read and maintain.

In `ContactNewFriendAdapter`, the click listener takes the new-friend item `contactVO` and converts it with `ContactNewFriendEntity.fromNewFriend`. It keeps the resulting `ContactEntity` in `contactVO2` and passes it to `AddFriendTask` with `W3mApp.getInstance()` and a callback. The "2" suffix makes the variable look like a second view object of the same kind, but it is a different type built for the add task. I'll call it `contact`, which fits the comment that says the task takes a `ContactEntity`. The same kind of cleanup of numbered locals is going on elsewhere, for example `array2` becoming `words` and `requestCallBack2` becoming `callback`.

This is only a rename, so behaviour does not change. The local is used in just two places, the declaration and the constructor argument, and both change together. I still need to check that `contact` does not clash with another name in the enclosing scope or the anonymous class. No new test is needed, but existing tests of the add-friend click path should still pass.